The test classes still tag their Javadoc and test method names with numbered "Job" labels, such as "Job 11" and job11.... Those numbers mean nothing to someone reading the code or a test report. Names and descriptions should say what behaviour is checked, without the job numbering.

In CropTest, the class Javadoc reads "Job 11: Crop on the editor and on the effect screen." Both test methods start with "job11", for example job11OnTheEditorTheCropAppsBitmapBecomesTheBackground. The same pattern runs through EditorBackgroundTest (job3), EffectsTest (jobs 6, 7 and 9), EditorImagesTest (jobs 4, 5 and 12) and EditorControlsTest (job14). The prefixes point to a numbering that the code does not explain. The rest of each name already describes the behaviour, so the prefix only adds noise. Keeping the numbers and explaining them elsewhere would still leave readers to look the numbers up, so I drop them.

In CropTest I delete the "Job 11:" lead from the Javadoc and lower-case the first letter of the remaining name on each test, leaving test bodies unchanged. These are JUnit @Test methods that nothing else probably calls by name, but I should still grep for any reference to the old names. Where a Javadoc names what the class covers only by job numbers, as in EditorImagesTest, it needs a short description of what the class covers instead. No new test is needed: the same tests should still run and pass under their new names.